The course list screen's code uses confusing local names. The letter image in each list row is held in a variable called `tv_name`, which reads like a text label even though it is an ImageView. The download progress value is called `process`, though it is a percentage. The `onItemCallBack` flag is named `downing` instead of "downloading". Anyone reading or changing the row binding or the download callbacks has to work out what these names mean. I'd like clearer, accurate names in this activity, with no change in behaviour.

In the adapter's row binding, the view fetched with `holder.getView(R.id.tv_name)` is declared as an ImageView. Every branch sets its layout params to 50 or 70 dp and calls `setImageResource` with an entry from `list_letter_not` or `list_letter_on`. So the variable holds the row's letter picture, but its `tv_` prefix suggests a TextView. In the download progress callback, the local `process` holds the rounded percentage computed from `soFarBytes` and `totalBytes`. That name reads like a process or a step, not a number from 0 to 100. `onItemCallBack` takes a boolean called `downing`, and its javadoc repeats that name. The fix is to rename these three to `letterView`, `percent` and `downloading`.

I am renaming only the Java local and keeping the resource id `R.id.tv_name`. Renaming the id would also mean editing the item layout XML and anything else that looks the view up by that id, and I want to keep this to one file. It may still be worth a look later. Even with the id kept, the local name alone removes most of the confusion, because every use in the binding code goes through the local.

The new local has to replace every use inside the binding method: the initial `setImageResource` and the `getLayoutParams`/`setLayoutParams`/`setImageResource` sequence in each of the five branches. A missed use would fail to compile rather than misbehave, so the compiler will find any I leave out. I should also confirm that `letterView` does not shadow a field or another local in that anonymous adapter scope. A clash there could silently change which view gets updated.

For `percent`, the value is captured by the `runOnUiThread` lambda, so it must stay final or effectively final. It is declared `final`, and that stays as it is. The rounding expression, the cast to int, and the `soFarBytes != totalBytes` guard that skips forwarding the final tick all stay exactly as they are. Only the name changes. The comment above it already talks about "percent done", so the new name matches the text around it.

For `onItemCallBack`, renaming a parameter does not affect callers, because Java passes arguments by position. The progress callback and any other call sites still pass `(pos, boolean, int)` unchanged. Inside the method I need to update the `!downing && progressNum == 100` check, which resets `downloadingLetterPos` to -1 and clears the item's downloading flag. The `@param` tag needs the same rename so the javadoc stays in sync. I'll leave the Chinese description text as it is.

Since this is meant to be a pure rename, what a test needs to pin down is that nothing observable moves. The project should build cleanly. Row rendering for the locked, not-downloaded and downloaded states should produce the same letter drawables and sizes as now. Progress updates should still reach `onItemCallBack` for intermediate ticks but not the final one. A completed download should still reset `downloadingLetterPos` and clear the item's downloading state. If there are no automated tests around this adapter, a manual check will do: download one course and look at the progress bar and the completed row.